The request manager does nothing today. Setting a task, callback or error listener is silently ignored, and `execute()` returns without sending anything. Callers need `execute()` to run the configured request and report the response or failure to whoever registered for it, so plugin HTTP calls actually work.

Right now every setter on `RequestManager` has an empty body, so the `requestTask`, `callback` and `errorListener` fields are never assigned. `execute()` is also empty. The HTTP side in the config class is being filled in alongside this, so the manager is the missing link. First, the setters have to store what they're given. Then `execute()` should take the config from the task and run its request synchronously on the calling thread. `doRequest()` is currently private in the config class, so its visibility needs a look. `getConfig()` on the task also needs checking.

I'm wrapping everything in one try/catch on `Exception`. The config code throws `IOException` for non-200 codes and TLS setup errors, and a missing task would surface as a runtime exception. On success, the response string goes to `onResponse`. On failure, both `callback.onException` and `errorListener.onError` are notified, because they serve different listeners. Each one is null-checked, since either may be unset.

Tests should pin down four cases. A stubbed successful request reaches `onResponse`. A throwing request reaches `onException` and `onError`. Running with no callback or listener set doesn't crash. Running with no task set is reported rather than thrown.